Several local names in this activity are placeholders or typos that make the code harder to read. There is `sample` for the list of saved notes and `txtViewLinw` for the separator text view. There is `_url`, a parameter called `arg0`, and `timeToparseDate` for the end of a choghadiya slot. The tab-title builder uses `txtViewForTab1`. The same kind of cleanup is happening in other screens of the app. I want these names to say what they hold, so the choghadiya time comparisons and the notes rendering can be read without guessing. Behaviour must not change at all.

The notes section copies the saved set into a list named `sample` so it can index it, and it builds one row per entry. Each row has a serial-number view, a " | " separator held in `txtViewLinw`, and the note text. The XML-fetching task opens `_url` inside its background method. The choghadiya task takes `arg0` as its varargs parameter. The blinking checks compare the current time against `timeFrom` and `timeToparseDate`. The tab helper builds `txtViewForTab1` and returns it. None of this is wrong at runtime. The names just mislead: "sample" suggests test data, "Linw" is a typo for "Line", and "timeToparseDate" reads like a method name rather than the end of a slot.

I'll rename them to `notesList`, `txtViewLine`, `url`, `params`, `timeTo` and `txtTab`. These fit the names already around them. `timeFrom` pairs naturally with `timeTo`. The other task files in the project are also moving from `arg0` to `params` in `doInBackground`, and `url` is what the other parser task already uses. I considered extracting helpers or merging the two near-identical blinking branches, but that changes structure and belongs in a separate change. Here I only want renames that are obviously semantics-preserving.

I need to check that each new name does not collide with something already in scope. In the notes loop, `params` is already a local `LinearLayout.LayoutParams`, but that is a different method from `doInBackground`, so renaming `arg0` to `params` there is fine as long as that method has no local of the same name. I need to confirm that when I make the edit. `url` inside the AsyncTask must not shadow a field the method still needs; probably there is none, but I'll check. In the blinking code, `timeTo` is declared separately in each of the two branches, and each branch reassigns it for the night slot. The rename has to cover both the declaration and the reassignment, plus the uses in `after(...)` and `nightSlotHolds(...)`. In `setTextViewinTabHost`, the unused `txtViewForTab` parameter keeps its name. Only the local view is renamed, so callers are unaffected.

The comments near these lines should still read correctly. The one about set iteration order in the notes block doesn't mention the variable, so it stays as is. The same goes for the NetworkOnMainThreadException note next to the URL open.

Edge cases are about behaviour staying identical rather than new logic. An empty or null set still skips the loop. The slot comparison still uses strict `before`/`after`, with the night case still going through `nightSlotHolds`. `doInBackground` still clears the lists first. No string, size, colour or typeface value changes.

For verification, the compiler catches any missed rename. Beyond that, a check should pin down the parts where a slip would stay silent. The notes rows should show the same number of entries, each with the " | " separator. The tab titles should still use the language font in bold at size 15. The highlighted choghadiya slot should be the same for a fixed current time on both the day and night branches, including the last slot, which compares against the next day's starting time.